Several value classes still null-check and compare fields through a helper class with unclear, short method names (g, c) imported from an odd package. These classes, including SeriesTypeVo, should use the standard Kotlin runtime Intrinsics with its descriptively named methods. The aim is readable code and a consistent dependency, with the same null-check and equality behavior.

SeriesTypeVo's constructor null-checks seriesId and visibility by calling Intrinsics.g with the parameter name, and its equals compares both fields with Intrinsics.c. Those names are unclear, and the imported package is unusual. The same pattern shows up across the codebase: SeriesPinRequestData, SeriesEntityInfoCount, Option, ESignVo, and IltCheckinModelState, which even uses a class named t_2. The calls clearly mean "check parameter not null" and "null-safe equals". The standard kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter and areEqual. I'll switch the import and rename the calls instead of writing a local helper or inlining Objects.equals, because that keeps the code in line with what Kotlin-compiled classes elsewhere use.

The behavior should not change. A null seriesId or visibility should still be rejected with the parameter name, and equals should still require both fields to match. I assume g and c mean checkNotNullParameter and areEqual, but I should confirm that before relying on it. I also need to check that the Kotlin stdlib is on this module's classpath. The remaining files that use the old helper need the same edit. Tests should pin down three things: construction with null arguments fails, equals distinguishes two objects with the same seriesId but different visibility, and equal objects give equal hashCode values.